The order-confirmation screen cannot set the currency symbol or say whether the order opens a new group on its data binding, because the binding class has no setters for them. The activity already calls `setYen`, so the screen does not build until the binding supports both values.

The abstract binding for activity_act_confirm_order declares bindable values such as `remark` and abstract setters such as `setOrderInfo`. It has nothing for a yen symbol or an open-group flag. The activity builds the symbol with `Html.fromHtml("&yen")` and passes it to `setYen`, which does not exist. The open-group flag is probably needed the same way, though its caller still needs a look. I'll follow the class's own pattern: a protected `@Bindable` field (`mYen` as String, `mIsOpenGroup` as a nullable Boolean) plus an abstract `@Nullable` setter for each. That matches the layout-variable convention, where a loose field set straight from the activity would not.

The Impl has to override both setters. As planned, they only store the value. They set no dirty flag and request no rebind, so no layout expression reacts to them yet. If the layout later reads either value, they will need dirty bits in `executeBindings`. Null input must be accepted, especially for the Boolean. A test should check that the activity compiles and that calling `setYen` and then `executePendingBindings` stores the value without throwing.